The zip/archive file manager cannot be used at all. Its table of message keys is built when the class loads, and building it throws on every entry. The first time anything touches the class, it fails with an initialization error instead of opening, reading or writing an archive. Even error reporting breaks, such as the read-only archive error. The class needs to load cleanly. Each slot in the table must hold the right readable key (the wildcard pattern and the ERR_ZIP_* message identifiers) in the order the rest of the class expects.

Right now `messageKeys` is a static array of fourteen entries. Each one is `prepareChars(unscramble(""))`. `unscramble` turns its argument into a char array. When the length is below 2 it XORs `c[0]` with 79. With an empty string the array has length zero, so `c[0]` throws ArrayIndexOutOfBoundsException during static initialization. The JVM then wraps it in ExceptionInInitializerError, and every later use of FileManager fails with NoClassDefFoundError. `prepareChars` is a cyclic XOR over five key values and never gets a usable input. The same broken pattern turns up in WDAPIHash, FtpClient, CursorHelper, BitmapImage and DeviceInfo, which get the same treatment.

I'm not going to patch `unscramble` to tolerate empty input. That would only give fourteen empty keys, and `MessageResources.getUnformattedMessage("")` would resolve nothing meaningful. What the class needs is the real keys. So I write them as plain string literals: "*.*" first, then the ERR_ZIP_* identifiers, ending with ERR_ZIP_INCONNUE. With literals, both helpers have no callers left, so I delete them. Dropping the `.intern()` call loses nothing, because compile-time string literals are already interned.

Order is the main thing to get right. Call sites index the array by position; for example, the read-only check passes `messageKeys[1]` through `MessageResources.getUnformattedMessage` to `WDErreurManager.signalError`, and that has to be ERR_ZIP_LECTURE_SEULE. The table keeps exactly fourteen entries, so every existing index stays in bounds. I still need to check each other `messageKeys[n]` use in the file against the intended key. I'm also adding an import for `fr.pcsoft.wdjava.file.FileException`. Code elsewhere in this file probably refers to it, and I need to confirm that usage compiles.

A test should load FileManager and confirm there is no initialization error. It should trigger the read-only path and check that the signalled message comes from ERR_ZIP_LECTURE_SEULE. Ideally it also checks that the table has fourteen non-empty entries with "*.*" at index 0. Similar load-time tests for the sibling classes would catch any remaining `("")` leftovers.